Two login problems need fixing. First, a wrong finger on the fingerprint screen gives the user no clear sign that it was rejected. They should see a red "Fingerprint not matched" message and still be able to try again and log in with a matching finger. Second, after someone logs in with the PIN, logs out, and then logs in by OTP, the app's later server calls do not work. That second login should behave exactly like a first one. Both flows should be covered by tests so they do not break again.

The fingerprint test in LoginJobsTest covers two cases. In one, a matched finger verifies and the user ends up logged in with the "al_service_eng" role. In the other, with no enrolled finger, the PIN tab shows. Nothing covers a failed match. I want the test to trigger a failure through the shadow fingerprint manager before the success, then read the latest toast. Its message view (android.R.id.message) should say "Fingerprint not matched" and have red text. After that, the success must still finish the activity. That also proves a failed attempt does not end the authentication session. The toast therefore needs a view whose message text can be coloured, and the fingerprint failure callback probably has to show it. That part lives outside the test and still needs doing.

The OTP case is subtler. The local AES key and vector are stored under "aes_local_key" and "aes_local_vector". The test waits for the OTP screen to store AppConfig.secretKey there, so that screen probably writes a different pair than the PIN path did. "current_session_id" is kept under whatever pair was active when it was written. When saveLocalKey swaps the pair, the old session id stays behind but can no longer be read under the new one. Later calls then carry an unusable session.

One option is to clear the session on logout. But the mismatch starts at the moment the pair changes, and more than one path may lead there. So I would put the check in saveLocalKey itself. If either the incoming key or vector differs from what is stored, blank "current_session_id" before writing the new pair. Comparing both values matters, because saving an identical pair again, which probably happens on every launch, must not throw away a good session. On a first install the stored values are empty, so the check fires and clears an already empty session. That is harmless.

The new test, otpLoginWorksAfterPinLoginAndLogout, goes through the whole sequence. It logs in with PIN "4321" and checks that DiagnosticsActivity starts. It opens settings, waits for three rows, taps the third and confirms the logout dialog. It then opens LoginEdiagnosActivity and waits until the stored key equals AppConfig.secretKey. It requests an OTP for "9876543210" and enters the issued code on EnterOtpActivity.

The final assertion is the important one. A real authenticated call, fetchMechanicList through ObdManager, must return status "S". A test that only checks the screens finish would miss a session that is still stale. I am also renaming the fingerprint test to fingerprintLogsInAfterAWrongFingerOrFallsBackToPin and updating its comment, so the name says the wrong-finger step is covered.